Whether EmailMessage carries the extra mReferredId field currently depends on the message's own id, not on the protocol version. Messages with small ids drop the field, and messages in older-version streams gain one. Either way reading and writing fall out of alignment. The field's presence should follow the message version.

In EmailMessage, computeSize, readHeader and writeHeader2 each use getId() >= 8 to decide whether the 4-byte mReferredId follows mId and mFlags. mId is a per-message identifier, so the condition has nothing to do with the wire format. Any message whose id happens to be under 8 skips the field on both write and read. An old-format stream read with an id of 8 or more tries to read four extra bytes. The intent, which the comment in computeSize also gets wrong, is a version gate. getVersion() is the accessor that expresses it. I'm probably inheriting it from PecMessage, but I should confirm how and when it gets set before readHeader runs.

All three sites have to switch together because the comment requires them to agree. I'll fix the comment at the same time. Other PecMessage subclasses may have the same getId() mix-up and still need checking. Tests should round-trip messages at versions 7 and 8 with both small and large ids. They should assert that computeSize equals the bytes written and that mReferredId survives only at version 8 and above.